Several activities (the result, state, enter and trade-detail screens among them) put `!!` after every `findViewById` lookup and after reading intent extras such as `instanceId`, `actionType`, `msg`, `appCode` and the `order` parcelable. The compiler probably reports many of these as unnecessary, and they make the view code noisy to read. I'd like these screens cleaned up so the code reads plainly and those assertion warnings go away. Screens must behave the same for every normal launch: same texts, icons, titles and button handling.

Right now, in `ResultActivity.initData`, I read `success` with a default of true. I then read `instanceId`, `actionType` and `msg` with `getStringExtra(...)!!`. Every view access goes through `findViewById<T>(...)!!`: `tvDescription`, `ivState`, `tvTips`, and `btnSuccess` in `initView`. The same pattern appears in `StateActivity`, `EnterActivity` and `TradeDetailActivity`, including the `order` parcelable and the payment-method views. `supportActionBar!!` sits alongside all of these.

The cause is that these calls come from Java APIs. Their results are most likely platform types in this build, so Kotlin does not treat them as nullable and flags `!!` on them as redundant. The assertions are leftovers that add noise and warnings, and they protect nothing the type system enforces. The fix is to drop `!!` from the `findViewById` and `getStringExtra`/`getParcelableExtra` results in all of these screens. I'll keep `supportActionBar!!`, because that property is genuinely nullable in Kotlin and still needs the assertion.

I considered two alternatives. Switching to safe calls or `?: ""` defaults would silently hide a missing view or extra and let the screen show half-filled text. Declaring explicit nullable types would force null handling into every branch. Neither fits, because a missing `instanceId` or `tvTips` is a programming error, not a state to recover from. Keeping the plain dereference preserves fail-fast behaviour without the clutter.

The edge cases are about where a null would now fail. For `instanceId`, `actionType` and `msg` in `ResultActivity`, the outcome depends on how the properties are declared. If they are non-null types, Kotlin probably still inserts a null check on assignment, so a missing extra fails at roughly the same point. I need to confirm the declarations before relying on that. The vals in `TradeDetailActivity` (`order`, `instanceId`) are inferred, so they probably stay platform-typed. A missing extra there would fail later: at `order.order_time`, or inside `ResTool.isVfcAid` depending on how that handles null. The same applies to `Constants.lntAppCode`, which is assigned from `appCode` only for LNT cards, and to `msg`, whose `startsWith("01")`/`startsWith("02")` and `endsWith("2677")` checks would fail on null. Normal launches always pass these extras, so visible behaviour should not change. A missing `actionType` still just falls through the `when` and `if` chains, leaving `actionName` empty.

The sweep has to be consistent. Besides the four activities I know of, other screens probably use the same `findViewById(...)!!` idiom. I'll search the whole project for `!!` after `findViewById` and after intent getters, so the warnings are gone everywhere and not just in one file. I also need to check that no call site relied on `!!` to narrow a type for a later smart cast.

A test should launch `ResultActivity` with each of "issueTopup", "topup" and "deleteapp", in both success and failure. It should assert the `tvDescription` text, the action-bar title and the `ivState` drawable. For failure it should check that `tvTips` carries the right message for `msg` prefixes "01", "02" and other. `TradeDetailActivity` needs a test with an order whose amount is in cents and with payment channels 2, 3 and 7. `StateActivity` needs states 1–3 with the matching button text and visibility. A clean compile without the redundant-assertion warnings is the other thing to pin down.